The crop screens for bills, profiles and payments are probably broken against the current CanHub cropper library: the calls that set the camera shot's 90-degree initial rotation and restrict the source chooser to the gallery no longer fit its options object. Camera crops should still open rotated by 90 and gallery crops should still offer only the gallery.

In UploadBillActivy, startCameraForCrop builds CropImageContractOptions from CanHubCropper.getCropImageContractOptions(outputUri) and calls setInitialRotation(90). startGalleryForCrop calls setImageSource(true, false) so the cropper's chooser includes the gallery and excludes the camera. Those setters are probably missing from CropImageContractOptions in the library version we now build against. The same settings are fields on the options object that getCropImageOptions() returns: initialRotation, imageSourceIncludeGallery and imageSourceIncludeCamera. I assign them there and set the two source flags separately. The behaviour stays the same: camera at 90, gallery true, camera false.

This is not one file. ProfileNewFragment, ProfileFragment, OnlineUploadBillActivity, PayNowActivity and PayNowStoreActivity use the same pattern and need the same edit. I still need to check the other callers of the old setters. A test should launch each path and assert on the options: initialRotation 90 for camera, and gallery-only sources for gallery. ProfileFragment's comment says outputUri may be null on its gallery path, so that case needs covering.